The search screen crashes when the server answers with an HTTP error instead of a normal body. The coupon list, the next-page load and the token refresh all assume a body is present. After such a failure, typing in the search box crashes too, because the result list has never been set up. The screen should show the usual server-error message and keep accepting input. Paging also asks for the wrong offset after the first few pages, so coupons get skipped. The mobile number saved in preferences should be loaded along with the city and token.

Every Retrofit callback on this screen calls `response.body().getStatus()` in `onResponse` without checking for a null body. That holds for the first coupon load, the paged load inside the load-more listener, and the `NewTokenResponse` refresh. On a non-2xx answer Retrofit still calls `onResponse` but `body()` is null, so each of these throws a NullPointerException. The existing `onFailure` handlers already do the right thing for a failed request, which is probably dismissing the progress dialog and showing the server-error toast. So when the body is null, the simplest and most consistent fix is to pass an `IOException` carrying `response.message()` to `onFailure` and return. Writing a separate error branch in each callback would duplicate that handling.

After that failure the adapter is never created, but the text watcher still calls `filter`, which calls `adapter.filterList` and hits a null. `filter` needs to skip the adapter call when it is null. There is a second crash in the same loop. While a page is loading, `mCoupons` holds a null placeholder at the end, and `d.getName()` on it throws. So the loop has to ignore null entries before comparing names and store names.

The paging offset is also wrong. When more pages are wanted, the code removes the trailing placeholder and then adds `mCoupons.size()` to `offset[0]`. The list already holds every coupon loaded so far, so the running sum grows faster than the data and skips coupons from the third page on. After the placeholder is gone, the correct offset is simply the current size. Separately, `onCreate` reads city and token from prefs but never fills `mobileNo`. It is probably sent with the token refresh or coupon requests, so I read it from the "mobile" key with an empty default, like city.

The test should sign in, make the server answer with errors, and open the search screen. It should wait for a toast and check that the text is `str_server_error`. Then it should type "pizza" into `edtSearchQuery` and check that `imgClose` becomes visible and the recycler's adapter is still null. That shows the failure was surfaced, typing still works, and nothing crashed. The offset fix would need its own paging test later.